ImageUtils currently lives under the odd `ui.a1` subpackage of the PDK Android UI framework. That location is unclear and inconsistent with sibling classes such as ImageLoader and INDFragment. Callers across the app should import ImageUtils from the main `ui` package so the code compiles against its new home.

This file imports `pegasus.mobile.android.framework.pdk.android.ui.a1.ImageUtils` next to fingerprint, widget and token imports. Other modules already import `ImageLoader` and `INDFragment` straight from `pegasus.mobile.android.framework.pdk.android.ui`, so the `a1` segment is an unclear outlier. Once ImageUtils moves into the `ui` package, every reference to the old path breaks. I only need to repoint the import. Usages in the class body refer to the simple name `ImageUtils`, so nothing else in this file should need to change.

I'll do the same one-line import swap in every caller, including the others that import ImageLoader and ToggleOptions from `ui`. I also need to check that no wildcard or fully qualified `ui.a1` references remain anywhere, and that `ui` doesn't already hold a different class with the same name. Leaving a deprecated alias in `a1` would just keep the confusion alive, so I'm moving everything now. A full build is the real test. Any existing ImageUtils unit tests should still pass once they import from the new package.